Our Robolectric tests all lean on one shared helper class, STAccountSteps, which has become a grab-bag: language setup, permission grants, login and text-clicking all live in one place, and tests in unrelated packages import it. I want the account-setup activity test to stop depending on it. It should set up its own preconditions: English as the stored language, and the location, phone-state and storage permissions granted. That way the helper can be broken up or retired without this test changing behaviour.

Today STAccountSteps.languageAndPermissions() runs in the test's @Before. It is the only reason this test imports STAccountSteps. The other callers are moving off the helper too: login goes to a signed-in helper, and clickText goes next to the dispatcher code. This test only needs the language and permission part, so I'll state those preconditions inline. Routing them through yet another shared helper would just recreate the coupling.

The inline setup does three things. STSettingPreference.setLanguage(app(), "en") picks English. setLanguageStored(app(), true) stops the app from treating the language as unchosen. shadowOf(app()).grantPermissions grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Inlining also lets each test grant only what its screens need. The language-setup test only needs location and phone state. The account-setup flow reaches the QR scanner and main screens, so I'm including storage here. I still need to compare the old helper's grants and preference writes against this. If it set anything else the account screens rely on, dropping it silently would change what the tests exercise.

The imports need reworking as well. STSettingPreference and android.Manifest come in, the STAccountSteps import goes, and I'll move the STLoginActivity import into sorted order while I'm there. Every other test that references STAccountSteps has to be migrated too, or the helper can't be removed.

No new test is needed. The existing account-setup tests should pass unchanged and still see English labels with no permission prompts, which shows the inlined setup is equivalent.